In the Cobol debugger thread class, DebugEvent CHANGE events carry their detail as bare integers: 512 when the top frame moves to a different source file, and 256 on exception pauses and at step end. A reader cannot tell which kind of change is meant without looking up what those numbers stand for in the platform's event API. The same thing happens in the debug target, where a status code of 100 is compared as a raw number. I want these events and checks expressed so their intent is obvious, with no change in runtime behaviour for the views that listen to them.

The thread class fires CHANGE events in several places. In the step-into, step-over and step-return paths, when the Cobol file under the top frame differs from the previous file ID, it calls setPrevFileID on the debug target and takes the top stack frame, then fires a CHANGE event with detail 512. When an exception breakpoint marked with ATTR_EXCEP_PAUSE is hit, it sets isException, clears isStepping and fires CHANGE with detail 256 on the Cobol frame. At step end it fires CHANGE with 256 on the top frame and then the STEP_END suspend event. The early return near the top of that range also fires 512 before fireStepEnd.

These literals are the values of DebugEvent.CONTENT (512) and DebugEvent.STATE (256) in the Eclipse debug API. CONTENT tells viewers that an element's children or content changed, so a file switch causes a full refresh of the frame. STATE tells them only its label or state changed. The split makes sense: a new source file means the frame's content differs, while an exception pause or step end only needs the top frame's presentation updated. The code is correct today but obscure. A raw 512 next to the comments about Java line 512 in the line-mapping worked example is also confusing, because the two numbers have nothing to do with each other.

I will use the named constants from DebugEvent itself. I will not add private constants to the class, because the platform already defines these names and listeners compare against them, so reusing them keeps the link clear. The values stay the same, so the bytecode behaviour of every fireEvent call stays the same. I keep each event on the same source object as before: cdiStackFrame in the exception and early-return paths, and the freshly fetched top frame (stackFrame or sf) in the file-switch paths. In the step-end method it is the result of calculateTopStackFrame, still guarded by the null check.

The debug target has the same problem in its sendMessage wrapper. It compares the DebugException status code with 100, which is IJavaThread.ERR_THREAD_NOT_SUSPENDED in JDT debug. I will replace that literal with the constant in the same way, so that the "thread not suspended" case is visibly the one that gets special handling. I should check that IJavaThread is imported there. In this class DebugEvent is clearly already imported, since DebugEvent.CHANGE and STEP_END are used.

As for edge cases: because the constants equal the old literals, nothing changes for listeners that test detail with equality or bitwise checks. I also need to make sure I don't accidentally change the comment text that mentions 512 as a Java line number. That number is part of the mapping example (lineInfo[3] plus lineInfo[4] times the line offset) and must stay. I should also search the file for any remaining 256 or 512 literals in event construction so the cleanup is complete. Other classes in the plugin may fire events with literals too, and those probably deserve a look, but they are outside this edit.

A test could listen for debug events while stepping from one Cobol file into another. It should assert that the top frame gets a CHANGE event whose detail is DebugEvent.CONTENT. Hitting an exception-pause breakpoint, and finishing an ordinary step, should each give CHANGE with DebugEvent.STATE on the frame, followed by the STEP_END suspend in the step case. That pins the meaning of each event down by name rather than by number.